Key-value storage calls across the app use the oddly named "2"-suffixed accessors while other code uses the plain names. Every caller should use one consistent accessor pair, so stored values such as bound devices, fingerprint-login state and permission flags are saved and read one way.

Right now, DeviceSelectResultListener saves the chosen SNDevice as JSON under "XY_DEVICE_DATA" through KvStore.putString2. BloodPressureActivity clears the same key with putString2 on unbind. The fingerprint, notification-permission, update-dismissal and search-history code also reads and writes through getString2 and putString2. It is unclear why the suffixed variant exists. Having two names for the same job invites a caller to write with one and read with the other. I want every call site on KvStore.putString and getString, and I want to move them all in one pass rather than file by file.

The main risk is what is already on a device. I still need to check whether the suffixed and plain accessors share one backing store. If they don't, existing users would lose a bound device, the finger_login_key and the "getNotificationPermission" flag after updating, so a migration or a shared store would be needed. A test should cover a round trip: the device picked in the listener is restored by the next initData, and the unbind path empties "XY_DEVICE_DATA". The same round trip should hold for finger_login_key.